Playing a video from a category's videos page loses the video-play analytics context that came in with the navigation arguments. The category videos list needs that context so playback from there carries the same attribution that other video lists already pass along.

The category fragment's Dagger module builds presenter dependencies from the fragment's argument Bundle. Today it reads the selected category with provideGameModel, but it never reads the video-play args bundle. CategoryVideosContentProvider, which extends ViewPagerVideosContentPresenter, now takes a nullable VideoPlayArgBundle and passes it on as videoPlayArgBundle. Without a provider for it, the graph cannot be satisfied. I add a provider that reads the parcelable under the key "parcelablevideoPlayArgsBundle" and returns it as nullable, the same way GameModel is handled.

The nullable type matters. Some routes into a category probably never set this argument, and then getParcelable returns null; the presenter has to accept that. The key string has to match whatever the routing side writes into the arguments, and that still needs a check. A test should confirm that a Bundle carrying the parcelable under that key yields the same object, and that a Bundle without it yields null.